The shared stream-step class that our presenters, view models and fragments use sits in a Compose animation package under the unclear name h1_2. It has nothing to do with animation, so call sites mislead readers. It should live under an app package with a descriptive name, and every caller should keep working as before.

Right now ReviewsFilterArrayDependPresenter imports h1_2 from androidx.compose.animation.core. For the generation branch it maps the schema stream through h1_2(dependencies, 10) before ResponseMapper.listMapper runs. The same class is built with other integer selectors in several places: the payment view models (24, 25, 26), the equipment presenters (13, 14), ChatPresenter2 (18), AdvertsContext (11) and the car creation fragments (7, 11). The problem is the name and package. They suggest a Compose animation helper when the class actually works as an Rx step picked by its second argument.

I'm moving it to app.reviews.StreamStep and renaming it. I'm not adding a wrapper or an alias, because that would leave the misleading type in place. Each call site keeps the same arguments. In this presenter only the import and the map call change.

Other files need care. AdvertsContext drops the old import but still has to reach StreamStep, so I need to check it resolves, probably through the same package or an added import. The car fragment used the fully qualified name and now needs an import. A build plus a search for any remaining h1_2 references should confirm nothing was missed.